The splash screen's binding can only be built by passing in every view by hand: the action buttons, the form container, the loader, the images and the three text input layouts. Nothing builds it straight from an inflated root view the way other bindings in the project are meant to be built. We want it buildable from just a binding component and the root view, with its view fields filled in and ready to bind.

Today `SplashBindingImpl` has one constructor. It takes an `Object` component, the root and ten views, and passes them all to `AccountFormBinding2`. Some caller has to look up each view first, and nothing tags the root or triggers a first bind. I mean to add a public constructor taking a nullable `DataBindingComponent` and a non-null root. It runs `mapBindings` with 19 slots and `viewIds`, then hands the array to a private constructor. That one casts slot 0 to the `ConstraintLayout` and slots 1, 2, 3, 4, 7, 8, 9, 10 and 11 to the other views. It then clears the root tag, calls `setRootTag` and `invalidateAll`. I am copying the pattern going into the home, movie list, download progress and movie item bindings rather than calling `findViewById` by hand. That way slot numbers stay tied to the one id map.

Each cast has to match what `viewIds` puts in that slot. 19 must also be larger than the highest slot it holds, and I still need to check that map. A test should inflate the splash layout and build the binding from the root. It should then check each field is non-null and the right view, and that the root's binding tag points at the new binding.